WifiStatusObserver exposes its internals through one-letter helpers (m, e, i, h, j) and a release method called F. Callers such as the network-bind callbacks cannot be read without looking each one up. Give these helpers names that say what they do, so the code is maintainable.

In NetworkBindCallback, onAvailable runs on API M and above. In mode 1 it calls WifiStatusObserver.m to record the network on the observer. In every mode it then calls bindProcessToNetwork on whatever WifiStatusObserver.e returns, skipping the bind when that is null. The companion helpers only read or set a field: m sets network, e returns connectivityManager, i/h/j return the ownerStarted, ownerListeners and rssiListeners maps. F unregisters the callback and clears state. Nothing behaves wrongly; the names just hide intent.

I am renaming them in place to setNetwork, getConnectivityManager, getOwnerStarted, getOwnerListeners, getRssiListeners and release. I keep them as @JvmStatic companion accessors rather than making the fields public, so the call shape and visibility stay as they are. Every caller has to move too: NetworkBindCallbackWithResult, the lifecycle observers, and InitLifecycleObserver's call to F. I also reword the comment about the null case so it no longer refers to e. No behaviour changes, so a compile plus the existing bind and lifecycle paths should be enough to check it.